Small static helpers are spread across several classes. Null-safe object equality is in ViewBindings and also in Verify. Recursive view lookup, child-view lookup and the uninitialized-property error also live in ViewBindings. So callers such as the gift combo number view, binding classes, banner views and the callback dispatcher reach the same behaviour through different classes. These helpers should be reached from one place, and every caller should behave exactly as it does today.

GiftComboNumberView calls ViewBindings.objectsEqual in two places to compare the saved language with "ar" and set isArabic. Its constructor inflates gift_view_combo_num and calls ViewBindings.findViewByIdRecursive to get numView as a LinearLayout. If that is null, it calls ExceptionThrower.throwNullPointer with "Missing required view with ID: " plus the resource name. I am pointing all three call sites at AbstractBarcodeWriter, which is where the shared helpers are being gathered. The name does not describe a view or equality utility, and that mismatch is unclear, but one home beats two. I could leave ViewBindings as a thin wrapper that delegates, but that keeps two entry points and undoes the point of the change.

The same switch is needed in UserBadgeItemBinding, MainSplashTop1RankBinding, CommonBannerBottomIndicatorView, CommonAnimView, CallbackDispatcher, PrettyIdDeleteClickListener and ChatDialogConversionBinding, and in StringKey, which uses Verify.objectsEqual. Whether ViewBindings and Verify still have other users after this still needs a look before anything is deleted. The key edge case is null handling. getSavedLanguage may return null, and CommonAnimView.hideOthers(null) relies on the comparison being null-safe, so the moved objectsEqual must keep those semantics exactly. A test should check that isArabic is true only for "ar", and false for null and other codes. It should also check that a layout missing numView still throws with the same message prefix.